After the price push client connects again, the heartbeat can declare the new link dead almost at once. It may still be reading the receive time left from the old connection. This triggers needless reconnects. The timeout should measure only from the current connection.

In the connect path of TcpClient, once the socket is up, the code sets sIsRun, starts the receive thread and the heartbeat thread, builds the route check timer, and only then sets lastReceiveTime to the current time. That leaves a window in which HeartbeatRunnable is already running. If it checks lastReceiveTime before the reset, it sees the stamp from the previous connection, which may be old enough to count as a timeout. It then treats the fresh link as lost. The fix is to stamp lastReceiveTime before either thread starts. Delaying the heartbeat or adding a grace period would only hide the race.

Whether lastReceiveTime is volatile still needs a look. Even if it is not, Thread.start gives the new threads a happens-before view of the write. A test should reconnect against a local server and check that no spurious extra reconnect follows. The server side of that test needs to accept repeated connections.